The production tests cover the finished products' print (prod5200) and the periodic production print (prod5100) on the two test lots. The production movements' print (prod5000) has no test, so nothing checks that it lists each lot's finished product with the costs from its cost card, or that its totals are right. I want the same lot fixture to also drive prod5000, filtered to those lots and a date range, and checked on its title, per-lot lines and totals. Cost-card data for the test must be removed afterwards like the rest of the fixture.

Today the test class builds two lots, TQL1 and TQL2. Each has raw materials in phase 1 and one finished product in phase 4: Salame (TQA, quantity 50) and Pecorino (TQB, quantity 18). It opens prod5200 and checks a page per lot, then opens prod5100 and checks its rows and the "Totali 164.0 222.0 68.0" line. The production movements' print, prod5000, reads the same lots but is never exercised. Since the fixture already exists, the cheapest useful coverage is to add prod5000 to this test rather than write a separate class with its own setup.

prod5000 values each finished product using a cost card, so the fixture needs rows in prodcosti as well as lots. I add one card with code TC1 and a line for each product, with a validity period from 2026-01-01 to 2026-12-31 so it covers the lot dates of 2026-07-01 and 2026-07-02. The direct labour cost is 0.5 for TQA and 1 for TQB. I pick these rates so the expected figures are easy to check by hand: 50 × 0.5 = 25 and 18 × 1 = 18, which gives totals of 68 and 43. If a validity period did not cover the lot date, the cost would probably come out empty or zero. That is why the range is set wide on purpose.

The print is opened the same way as the other two. I set the lot range from TQL1 to TQL2 and the lot-open date range to the whole of 2026, produce the text with ListPdf.print, take a Registry shot, and finalize the window on the EDT. Before opening it I wait a little over a second, as the earlier step appears to need. The likely reason is that the print or screenshot output is keyed on a timestamp, so two outputs in the same second could collide. I keep the wait rather than change how output files are named.

Cleanup has to remove the new rows too. In clean() I delete the prodcosti rows with code TC1 before deleting the anapro products they refer to. That keeps the order consistent with the existing deletes and leaves a rerun starting from a clean state. I also update the class Javadoc to name prod5000 alongside prod5100.

The assertions should pin down three things: the report title "Movimenti di produzione", one line per lot with the lot, product code, description, quantity and cost ("TQL1 TQA Salame 50.0 25.0" and "TQL2 TQB Pecorino 18.0 18.0"), and the "Totali 68.0 43.0" line. Together these check that the lot filter is honoured, that only phase-4 products appear, and that the cost is quantity times the card's rate.